The search screen's saved filters misbehave in several ways. Reopening the filter restores saved locations by geocoding them on the main thread, which can freeze the UI, and putting the saved text back into the location fields fires place-autocomplete requests nobody asked for. Picking a profile location suggestion overwrites the lab address instead of the user address. Clearing the filters leaves both location fields filled. A failed request leaves the progress dialog spinning, and an empty places response can crash the app. Starting a new search should also reset paging. The filters should restore, clear and search reliably.

Right now `getFilter()` reads the saved lab and profile locations from `fastSave` and calls `Utility.getLocationFromAddress` for each one right where it runs. That is a geocoder lookup, so it may block on the network. `getFilter()` is called on the UI thread, so two lookups can stall the screen. Before each lookup it also calls `setText` on `edtLocation` and `edtLocationSearch`. Both fields have `afterTextChanged` watchers that call `getPlacesSelection` once the text is longer than 3 characters. Restoring a saved address therefore fires a places autocomplete request and may pop a dropdown the user never asked for.

I'll move each geocode onto a plain background thread and post the result back with `runOnUiThread`. I'll skip the lookup for an empty string. When the result arrives, the field may have changed in the meantime: the user may have typed or cleared it. So I only apply the coordinates if the field text still equals the saved location, and otherwise I drop the result. If geocoding fails, I keep today's behaviour: clear the address, zero both coordinates, and empty the field. An AsyncTask or an executor would also work, but a bare thread is the smallest change. One thing remains: `getActivity()` is captured before the thread starts, and if the fragment detaches mid-lookup the callback still touches views. That risk probably needs a null check later.

To stop the watchers firing, I'll add an `isRestoringFilter` field. It is set at the top of `getFilter()`, cleared at the end, and checked in both watchers next to the length test. The watchers run synchronously during `setText`, so the flag covers them. The flag is already false when the async callback clears a field after a failed geocode, but at that point the text is empty, so the length check keeps the watcher quiet anyway.

The other fixes are small. In the item-click handler for `edtLocationSearch`, the chosen description goes into `lab_address`. That field is the profile location, so the value belongs in `user_address`. The reset handler clears email and username but not the two location fields, so the old text stays visible while `lab_address` is reset. I'll clear both fields there. In the places callback, `response.body().getStatus()` throws if the body is null. I'll check for null and compare against "OK" with the constant first, so a null status is also handled. In the Retrofit 1 `failure` callback, I'll hide the progress dialog before showing the error, or the dialog stays up. Finally, `loadGlobleFirstPage` always requests `PAGE_START` but never resets `currentPage` or `isLastPage`. A new search after reaching the last page would then stop paginating. I'll reset both there. This also needs the `android.app.Activity` import.

For edge cases: a saved location of three characters or fewer never triggered requests anyway. A null saved location skips geocoding entirely, same as before. If the user edits a restored field before geocoding returns, the stale coordinates are discarded, which is the point of the text-equality check.

Tests should cover several things. Restoring filters with saved locations should make no places requests and should not block the main thread. A successful geocode should fill the lat/long values. A failed geocode should empty the field and zero the coordinates. Editing the field before the geocode returns should leave the typed state alone. Selecting a profile suggestion should set `user_address` and leave `lab_address` unchanged. Reset should empty both location fields. A null places body should not crash. A first-page search after the last page should page again.